A publishing channel leaks its underlying socket channel if it is closed before the connection completes. Publishing also misreports failures: an end-of-stream condition is raised as a timeout, and a write that gives up without sending anything is not reported at all. Closing should always release the socket, and publish failures should reach callers as the right error type.

Right now close() only calls channel.close() when channel.isConnected() is true. A channel that is opened but never finishes connecting stays open after the finally block hands the selector back to the pool. Closing an unconnected channel is legal, so I'll keep just the null check. The existing comment claims only a connected channel gets closed, so I'll rewrite it. The finally that returns the pooled selector stays as it is.

In publish, writeMessage's return value is only checked for being below zero, and that case throws XPMessageTimeoutException. My reading is that a negative value means end of stream and zero means the timeout expired. So the single-message path should throw IOException("end of stream") when the value is negative and the timeout exception when it is zero. The batch overload then needs to catch zero as well, so I'll make its check <= 0. That overload still maps end of stream to a timeout, and it needs a closer look too. Tests should check that close() on a never-connected channel leaves it closed, and that publish throws the matching exception for each return value.